The sync response handler still calls the old framework names. It imports GameState, reports sync results through onSyncComplete, and shows server errors through GameState.currentPanel. Those names no longer line up with the framework the rest of the network handlers now use. The handler needs to match that framework so it builds and so users still see the server and security error messages.

Right now SyncResponseHandler imports com.veltenia.midlet.GameState. On a successful response it resets the callback page to 0 and passes the suggestion sets to the panel's onSyncComplete. On failure it shows the preference panel and then shows serverSecurityError or serverError through GameState.currentPanel.showMessage, depending on whether the error text contains "security". The sibling handlers (search, listing, registration) are moving to GameView.currentPanel.showMessage. The new BasePanel also imports GameView and compares itself with GameView.currentPanel. So GameState is the name that is out of step, and the panel callback now goes by onLanguageResponse.

I'm keeping this to a rename. The case-insensitive "security" check, the error strings, the ok label and the order of page reset, callback and version check all stay as they are. Other callers of onSyncComplete or GameState probably also need a look. A test should check that a failure with "security" in the message, in any case, shows serverSecurityError. Any other failure should show serverError. A successful response should reach onLanguageResponse with page 0.